In the sequence scramble game, a question's answer type comes out as "sentence" whenever its first correct value is longer than one character. A single word like "cat" should be "word", and only answers of two or more words should be "sentence". Without that, the game presents single-word answers the wrong way.

Right now numberOfWords is set from the length of the first correct value, so it counts characters, not words. Going by the comment, "a" gives "word" and "ab" already gives "sentence". That makes almost every real answer a sentence. I plan to count words instead. I trim the first value and split it on runs of whitespace, so leading, trailing or doubled spaces don't add empty pieces. A null list still falls back to 0, which keeps the "word" result the comment describes. An empty list is still skipped before this point. One case to watch: a blank first value trims to "", and splitting that gives one element, so it counts as one word. I think that is acceptable.

I'm leaving the word/sentence mapping further down as it is. I'm only changing how the count is made, and I'm updating the comment to match. The test should check the answerType per question in the initialize payload. A one-word value like "cat" should give "word", a two-word value like "blue sky" should give "sentence", and the expected list should be checked in question order.